The logged-in user's profile is stored in a MediaItem whose fields are named for pictures rather than for users. The mail address lives in `url`, the nickname in `path`, the session name in `info`, the session id in `date`, the gender in `status`, the avatar in `thumb`, the signature in `title`, the uid in `name`, and the bind string in `album`. Every login path, screen and test has to remember this mapping, and it is easy to get wrong. User data should be readable under names that say what each value is.

Today each login task (UserLoginTask, UserLoginTask2, LoginResultTask, WeiboTokenTask) fills a MediaItem by parking user values in picture fields. Examples are `item.date = sessid`, `item.info = session_name`, `item.flag = flag` and `item.album = bind`. PictureStore saves that item and reads it back through `queryUserInfo`. HaHaPersonCenterActivity then reads `user.info` and `user.date` to rebuild the session cookie. Nothing is broken in behaviour. The problem is that a reader cannot tell that `date` is a session id without tracing the writers.

I plan to give MediaItem user fields named `uid`, `mail`, `nickname`, `sessionName`, `sessionId`, `active`, `avatarUrl`, `gender`, `signature` and `bind`, and to move every writer and reader onto them. I considered a separate user class, but it would touch PictureStore's storage and query code much more. Renaming in place keeps `saveNote` and `queryUserInfo` as the entry points. PictureStore's column mapping probably needs to follow the new names, and I still need to check it.

The edge cases are the partial saves. A second `saveNote` carrying only `uid` and `signature` must not wipe the earlier session or nickname. The optional "bind" value must keep its default when it is absent or null. The tests should pin down a few things. Account registration should store mail and nickname, and the stored `sessionName=sessionId` cookie should still authenticate a PUT to the profile. After editing details, `gender` should be 2 and `nickname` should read "Annie". Avatar and signature edits should land in `avatarUrl` and `signature`.